Several private helpers and locals in the app startup class have names that say the wrong thing. The method called from startup as "open main page" does not open a page; it sets up ads and push. The "config listener" setup actually registers a login listener. A decrypted-value variable in analytics init is named as if it were already decrypted. Rename these so that reading startup code gives the right picture, with no change in behavior.

Right now `AppStarter` runs `initConfigListener` in the background through `ThreadHelper.executeInBackground`. That method adds a login listener on `appService()` and warms up `SharedPrefs`, so the name should be about the login listener. It then calls `openMainPage()`, whose body, judging from its debug branch reading `NetCrypto.getAdServer()`, sets up ad and push plumbing and does not navigate anywhere. In `initAnalytics`, the result of `StringDecryptor.decrypt` goes into a local called `decrypt`, and that value is then used as the metadata key for `MetaDataUtils.getMetaDataInApp`. The channel lookup goes through `AppStarter.this.application`, which is just a verbose way of writing `application`.

I'll rename the two methods to `initLoginListener` and `initAdAndPush`, call the local `encodedKey`, and simplify the channel lookup to `application`. Only names change. The call order, threading and arguments stay exactly as they are. Both methods are private, so their call sites are here in the class. Still, anything that refers to them by name, such as reflection or keep rules, still needs a look. The same cleanup is going into the crash reporter, the encrypted-request, ad-loader and reward-loader classes. No new test is needed. The existing startup behavior, with the login listener registered off the main thread and ads and push initialized without waiting for it, should pass unchanged.